In the nearby map listing, the distance between the user and each house is computed from two points named `p1LL` and `p2LL`. Those names don't say which point is which, so the code is hard to read. Give them descriptive names without changing the displayed distance.

In the branch that shows distance instead of comment count, the code builds one `LatLng` from `mLat`/`mLng` (the user's position) and another from the entity's lat/lng (the house). It passes both to `DistanceUtil.getDistance`, then converts metres to kilometres with one decimal. The names `p1LL` and `p2LL` say nothing about what each point represents. Because the distance is symmetric, that vagueness is easy to miss but still makes the code slow to read. Renaming them `userLatLng` and `houseLatLng` states the roles directly.

This is a pure rename. The `StringUtils.toDouble` parsing, the argument order to `getDistance`, and the rounding that follows stay exactly as they are. I prefer renaming in place over extracting a helper, because the variables are used only here and a helper would add structure for no gain. Nothing else references these locals, so no other code needs to change. A test, if one exists, should confirm the displayed kilometre string is unchanged for a known pair of coordinates.